When the date-time picker has no value yet and the user types only a time or only a date into its text field, the converter throws a NullPointerException instead of accepting the input. Typing a partial value into an empty picker should work, filling in a sensible default for the missing part.

When the formatter fails to parse the text, the converter falls back to two attempts. First it treats the text as a time and combines it with the year, month and day of picker.dateTimeValue. If that fails, it treats the text as a date and takes the hour and minute from the current value. Both paths call picker.dateTimeValue.get() and dereference the result right away. On an empty picker that is null, so the fallback crashes.

I'll read the current value once, before the inner try, so both branches share it. For a time-only entry with no value, I'll use today's date (LocalDate.now()). For a date-only entry, I'll use LocalTime.MIDNIGHT. When a value exists, the time path can just use current.toLocalDate() instead of rebuilding the date from its fields. Tests should cover time-only and date-only input on an empty picker, and confirm that the existing date or time is kept when a value is present.